The template list screen misbehaves in several ways. If a request fails, the refresh spinner keeps spinning and infinite scrolling stops loading more pages for good. If a later page comes back empty, the "no templates" message shows over a list that already has items, and paging never recovers. Files whose names contain more than one dot, such as "a.b.pdf", do nothing when tapped. Tapping a link that no installed app can open crashes the app. The list should recover cleanly from each of these cases, and files should be recognised by their real extension.

Today onSuccess clears isLoading only when the response carries embedded data. In the other branch it stops the swipe refresh and shows no_template, but leaves isLoading set. onError has an empty body. The comments describe this as intended, but the result is that one empty page or one failed request leaves isLoading true. The scroll listener probably checks that flag, so paging stays blocked for the rest of the session. On errors the swipeRefreshLayout also keeps spinning. currentPage has probably already been advanced before the failed request, so a retry would skip a page.

For the empty-data branch I want to tell a first page apart from a later one. If currentPage is not 0, the list already shows items and the adapter has a loading footer. In that case I call patientTemplateAdapter.removeLoading(), mark isLastPage, and leave no_template hidden. Only on page 0 does no_template make sense. In both cases isLoading goes back to false. I assume removeLoading behaves here as it does on the success path; that still needs a look. I could just clear isLoading and let the user scroll again, but an empty page means there is nothing more, so isLastPage is the honest state. The old comment saying paging stays blocked has to be replaced with one that matches the new behaviour.

In onError I stop the refresh spinner. If a page load was in flight (isLoading true and currentPage above 0), I step currentPage back by one so the next scroll asks for the same page again, then clear isLoading. The currentPage > 0 guard keeps the counter from going negative. The isLoading check keeps an error from some unrelated call from moving the page backwards. I am not removing a loading footer on error. That might leave a spinner row visible, and it is worth checking how the adapter adds one.

For file names, split("\\.")[1] picks the text after the first dot. So "a.b.pdf" yields "b" and nothing opens. A name with no dot throws ArrayIndexOutOfBoundsException. A small getExtension helper using lastIndexOf('.') + 1 fixes both. With no dot it returns the whole name, which matches neither branch and quietly does nothing instead of crashing. Both onItemSelected and the switch in initiateWebView must use the helper, or they will disagree about the extension. For links, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URI. I wrap that call and ignore the failure. A toast might be friendlier, but I am keeping the change small.

Tests should pin down several cases. An error during paging stops the refresh, clears isLoading and decrements currentPage. An error on page 0 leaves currentPage at 0. An empty later page removes the footer, sets isLastPage and keeps no_template hidden. An empty first page shows no_template. getExtension returns "pdf" for "a.b.pdf", "png" for "scan.png", and the whole string for a name with no dot. A link with no handler does not crash.